The battle target lookups in BattleHelper wrap the registry's entity bags in a separate array type. When a bag is not already that type, each lookup copies it. Skills like the shield skill should work directly on the registry's entity collections, with no per-call copy and no second collection type, and they should behave the same as before.

Today ShieldSkill declares its targets as EntityArray<Entity>. It gets them from BattleHelper.getTargetListByType(targetGroup). Its defenders also come in as EntityArray<Entity>, from ResourceRegistry.defenderLayer. In BattleHelper, getLineTargets runs the layer bags through asArray, which builds a new EntityArray whenever the bag is not already one. That is an allocation on every such lookup, and the copy may fall out of step with the live layer. My plan is to make BattleHelper return the ImmutableBag it already holds and drop asArray. That means the callers' types have to change as well. ShieldSkill only uses size() and get(i), which the bag provides, so switching the local types and the import is enough. The same holds for LightningSkill, SwordSkill, SpellEffects, RushSkill2 and CannonAction.

I am keeping the null check on targets even though the layers are probably never null. ResourceRegistry.defenderLayer is being assigned into ImmutableBag locals, so its declared type needs a look. It must not be a type that is incompatible with ImmutableBag. A test should confirm that the shield skill reaches the same targets and defenders as it did before.